Coroutine code across the app, including PaymentClient's wallet launch, catches every Exception or Throwable and reports it. That also catches coroutine cancellation, so a cancelled job keeps going and shows up in error reports as a failure. Cancellation should propagate normally, while real failures are still reported.

In PaymentClient, the launched block stores the publishable key in preferences and calls launcher.launch with the WalletInfo. Everything is wrapped in a try with a single catch of Exception, which goes to ErrorReporter.report. CancellationException is an Exception subclass. If the scope is cancelled while the block is suspended, the cancellation is swallowed, logged as an error, and the coroutine finishes as if it had completed normally. That breaks structured concurrency and adds noise to the error reports. The simplest fix that keeps the existing behaviour is a catch for CancellationException ahead of the general one that rethrows it. Narrowing the general catch to specific exception types would risk missing failures that are currently reported.

The same pattern shows up elsewhere. The try/catch blocks over Throwable get the same rethrow. The runCatching calls in the reward point fragments need the check inside onFailure, because runCatching catches everything. A test should cancel the scope mid-call and assert that ErrorReporter.report is not called and the job ends up cancelled.